Callers across the component designer keep downcasting the results of getCDDesigner() and getToolHandle(). They cast to CDDesigner and JMenuItem even though those are the only types ever expected. The casts clutter the code and hide a wrong type until run time. I want these accessors to give their real types so callers use them directly.

Right now ComponentDesigner casts getCDDesigner() to CDDesigner in two places. One is the loop that runs after the configuration is applied and moves each sited tool's frame into view. Another is load(fReload). The ContextMenu, Compile, CompileDepends and View entries do the same cast on the module's host. In removeToolHandle, the handle from tool.getToolHandle() is cast to JMenuItem, and a comment says any handle is assumed to be a menu item. Every one of these casts exists because the accessors probably declare a more general return type than the values they actually hold.

I'd rather narrow the declared return types once than keep casting at each call site. Checked casts would only move the failure around. The null case still matters: a null handle means addToolHandle made none, and the item != null guard must still skip the menu work. Beyond this file, the menu entries drop their casts too. Any overrides or setters of these accessors probably need matching types, which still needs a look. The check is mainly that everything compiles. Beyond that, load still passes fReload to each tool, and removeToolHandle with a null handle still does nothing.